When a quotes row is tapped, the contract details screen that opens does not know the contract's kind, so it cannot lay itself out by kind on the first open. Today it only works once the kind has arrived by some other route. The details should be laid out correctly on the very first tap.

QuotesSubscription asks for the fields in QUOTE_FIELDS for the streamed quote records: symbol, last price, change, change percent, bid, ask, their sizes, volume and market data status. The sec type is not among them, so a row's record probably has no kind yet when the user first taps it. The details screen lays out its columns by kind. The test works around this by opening the details once, waiting until msft.quoteRecord().secType() is set, closing the screen and tapping again. That shows the first open can come too early. Adding FieldIds.SEC_TYPE to QUOTE_FIELDS fixes it where the data is requested, so the kind streams in with the other quote fields. The details screen then never has to fetch it or wait for it.

The field's comment needs updating to say why the kind is there. Other users of QUOTE_FIELDS, such as row rendering, still need a look to check they put up with an extra field. Once the kind is requested, the test's workaround can go. The test should open the details on the first tap and assert that the stock layout is supported and applied.